When I create a new folder from the query list, it doesn't show up in the list when I get back. The screen keeps showing the groups it already had, so the new folder only appears after I leave the screen and reopen it. Returning from folder creation should show the new folder right away, and nothing should reload when I back out without creating one.

At present `onCreateNewGroupClick` launches `CreateGroupActivity` with a plain `startActivity`. `onResume` only re-attaches the view to the presenter. That probably just redraws whatever groups the presenter already holds, so a folder created elsewhere never reaches the list. I could call `presenter.loadGroups()` on every resume. That would refetch after any pause, including when the user cancels the create screen or just switches apps. It is cleaner to learn whether a folder was actually created.

So I'll launch with `startActivityForResult` under a private request code. In `onActivityResult` I set a flag only when that code comes back with `RESULT_OK`. `onResume` checks the flag after `attachView`, clears it, and reloads, so each creation causes a single reload. `onActivityResult` runs before `onResume`, which is why a flag works here. `CreateGroupActivity` still needs a check that it sets `RESULT_OK` on a successful save. The test should start from the query list, tap the add-group item, and finish creating "Competitors" in the started activity. It should then assert that the new folder appears in `groupsRV`.